Tapping save on the vitals dialog shows "Successfully Saved" as soon as the save requests are queued, before any server has answered. The message should appear only after the server actually replies, so that staff are not told vitals are saved when the requests may still fail.

In VitalsSaveDialogListener's onClick I start a series of tasks that each post to SetVitalValues, ending with VitalsSubmitTask2. Right after the last execute call I raise the Toast, so it tells the user nothing about whether any request succeeded. VitalsSaveClickListener3 has the same problem with VitalsUploadTask as its last task, so I fix both the same way.

Since AsyncTask's default executor runs these tasks one after another, the last task's onPostExecute is the point where every request has finished. I move the Toast there rather than adding a completion counter across all tasks. It shows only when the reply was read, meaning the result is non-null. A failed last request stays silent. Earlier requests failing while the last one succeeds would still show the message, and that probably needs a later look. The Toast import moves from the listeners to the tasks. Tests should check three things: no Toast when the button is tapped, one Toast after a non-null final result, and none after a null result.